The Robolectric tests each carry their own polling helper for waiting on background work. In this test class it is a private `waitFor`, which spins the main looper with a 5‑second cap. The screen tests have a `waitUntil` with a 10‑second cap and a message. The copies disagree on timeout and failure reporting, and the code is duplicated across files. The view‑model test should wait for its LiveData values through the shared test waiting utilities the other tests already use, and keep its behaviour the same.

Right now `answer()` and the reopen test rely on a private `waitFor`. It loops while the condition is false and the 5‑second deadline has not passed, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 10 ms each turn. At the end it asserts the condition with `assertTrue`. It waits twice: first for `currentQuestion` to become non-null after `loadSbjOption(false)`, then for `answered` to become true after `answerSubject`. This is the same pattern the screen tests reimplement as `waitUntil`, and the project already has `await` in `com.jallenia.drivingtest.ui`, which the VIP view‑model test uses on LiveData.

I'll delete `waitFor` and use the shared helpers. For the first wait, all I need is a non-null value, so `currentQuestion.await()` expresses it directly. For `answered`, a non-null value isn't enough because it could be false. So I'll use `awaitUntil { vm.answered.value == true }`, the same general predicate form the screen tests are moving to. The reopened view model gets `currentQuestion.await()` as well. With `waitFor` gone, the `Looper`, `shadowOf` and `assertTrue` imports are unused and should go.

One thing I still need to check is whether `awaitUntil` fails loudly on timeout. The screen test adds an explicit `assertEquals` after one of its waits, which hints that the helper may simply return. In `answer()` that matters less, because the reopen test then asserts `answered`, `selectedAnswer` and `correct` directly. The tests should keep pinning down that a reopened question restores its answered state, selection 2, and correctness.